When the app shows more than one banner at a time through the MAX banner provider, the impression id reported with banner display, click and revenue events is wrong. All banners share one id, so every banner reports whatever id the most recently loaded banner got, even if that banner is a different one on another screen. Analytics then ties shows, clicks and revenue to the wrong impression. Each banner should report the id of its own latest load, including after auto-refresh, and a banner that is destroyed before setup runs should not be set up at all.

Right now `showBannerAd` builds a fresh `MaxAdView` and `MaxBannerAdPresenter` per call and wires listeners inside `adContainer.post`. The listener's `onAdLoaded` writes a new UUID into `mImpressionId`, a field on the provider, and pushes it as the `impression_id` local extra parameter. `onAdDisplayed`, `onAdClicked` and the revenue listener all read `mImpressionId` at the moment they fire. Because the provider serves every banner, a load on banner B overwrites the value that banner A's later display, click or revenue callbacks will read. The class comment describes exactly this behavior.

The fix is to give each banner its own id, scoped to the closure that sets up that banner. Inside the posted runnable I create a one-element `String[]` and have all the callbacks read and write its first slot. I use an array because the anonymous `MaxAdViewAdListener` and the revenue lambda can only capture effectively final locals, and the array gives me a mutable holder they all share without adding a field to the presenter or keeping a map keyed by `MaxAdView`. A map would need cleanup on destroy, and a presenter field would spread the id's ownership across two classes. The closure ties the id's lifetime to the banner's listeners, which is what I want. I'll update the class comment to match.

I seed the holder with a UUID instead of leaving it null, so an event that fires before the first `onAdLoaded` still carries a non-null, banner-specific id. Auto-refresh keeps working as before: each `onAdLoaded` replaces the value and re-sets the local extra parameter, so later display, click and revenue events carry the id of that banner's newest load.

Since all setup happens in the posted runnable, I also return early if `presenter.destroyed` is already true when it runs. Otherwise a banner torn down between `showBannerAd` returning and the post executing would still get listeners, extra parameters and a revenue listener, and be added to `adContainer`. The `destroyed` flag on the presenter probably already exists for that purpose, but I'll confirm it is set on destroy and visible from this thread. Once nothing reads `mImpressionId`, I should remove its declaration, after checking that no other method in the provider still uses it.

A test should show two banners from one provider instance. After each has loaded, their display, click and revenue reports should carry different ids, and each id should match the `impression_id` parameter set on that banner's own view. It should also check that a refresh on one banner changes only that banner's id, and that destroying the presenter before the post runs leaves the container empty and the view without listeners.